DeliveryRateTest assumes that the first activity started after tapping "done" on the delivery rating screen is MainActivity. If the activity starts anything else first, the test fails even though the rating is submitted correctly. The test should instead wait until MainActivity appears among the activities started.

Right now the test waits until peekNextStartedActivity is non-null. It then takes getNextStartedActivity and asserts that its component class name is MainActivity. That only holds if MainActivity is the very first intent in the queue. Any earlier start of another screen turns a working flow into a failure, and the failure message doesn't point at the real problem.

CourierChoiceTest already has a private helper, started. It drains the started-activity queue, skips intents of other types, and returns the first one matching the requested class, or null. I'd rather reuse it than write another skip loop, so I'm making it package-visible static on OrdersActivityTest, where the other shared helpers such as open, shown and text already live. CourierChoiceTest then imports it statically. In DeliveryRateTest, StandIn.await polls until started(activity, MainActivity.class) is non-null, which replaces the separate assertEquals.

One edge case: the helper consumes every intent it skips. That is fine here because nothing checks those intents later in the test. The test still has to pin down that the courier's rating reads "4.0" afterwards.